The marketing web view screen still loads its fetched page even when the screen has already closed by the time the download and unzip finish. It also does page downloading its own way. It should behave like the other web view screens: one download at a time across screens, and nothing shown once the screen is closing.

Today this screen starts a raw thread that locks on MyFtpClient.class, calls getWebViewUrl(webUrl), and then posts webView.loadUrl(page) to the UI thread. Nothing checks isFinishing() first, so a slow download can end up driving the WebView of a screen that is already closing. If getWebViewUrl throws, the catch only prints the stack trace and nothing is posted. If it returns null, that null goes straight to loadUrl. The other web view screens repeat the same thread, lock and post code, and I am moving all of them onto one shared helper in BaseActivity that serializes the fetches and checks isFinishing() before showing anything.

For this screen I split the work into a fetch step and a show step. The fetch result has to cross from the worker thread to the UI step, so I hold it in a one-element final array and load it only if it is non-null. This probably relies on TabMarketingBaseActivity extending BaseActivity, which I still need to confirm. The helper locks on its own private object rather than MyFtpClient.class, so any remaining code that locks on the class would no longer be serialized with these fetches. That needs a look. A test should check that a screen finishing mid-download never calls loadUrl, that a null or failed fetch loads nothing, and that two screens never download at the same time.